AutoresponseNotifier is imported from different packages across the codebase (iv, autoresponse, usecase), and AutoresponseNavigator sits under xr. Every consumer, including the user-status autoresponse scenario, should reference one canonical location for each type. That keeps imports consistent and the modules building after the move.

UpdateAutoresponseByUserStatusScenario currently pulls AutoresponseNotifier from iv and AutoresponseNavigator from xr. Its neighbours disagree on where the notifier lives: the shared scenarios file imports it from autoresponse, and the resumelist DI module imports it from usecase. The notifier now belongs in source.holders. The navigator belongs in app.autoresponse6, next to the app.autoresponse5 result types this file already uses. Once the old packages stop declaring these types, any import still pointing at them breaks compilation. So each consumer has to be repointed.

I only touch the import lines. I don't add typealiases in the old packages, since that would keep the scattered locations alive. ResumeProvider stays under iv, so the iv import for it remains. I still need to grep for any other remaining references to the old packages. A compile of the affected modules is the real check here. There is no behaviour to test beyond the existing scenario tests still passing.